The "remember me" cookie stores the user and group oids in a reversible encoding, and reading it copies whatever oids it holds into the session context. Nothing checks that this application wrote the value, so an edited or hand-made cookie is treated like one we issued. From now on, only cookie values this application wrote should restore a session. Anything else, including cookies in the current format, should be ignored, leaving the visitor without restored credentials. It is acceptable if cookies stop being honoured after the application restarts.

Today the writer joins `credentials.first` and `credentials.second` with a pipe, Base64-encodes the result, URL-encodes it and sets it as `USER_CREDENTIALS`. The reader reverses those steps and returns only if the decoded text is blank. It then splits the text at the first pipe into `userOid` and `groupOid` and puts both into the map under `com.cyderex.struts.SESSION_CONTEXT`. Base64 is only an encoding. Any well-formed value decodes to oids that the reader trusts, and no step ties the value to the server that wrote it.

I plan to append an HMAC-SHA256 of the "user|group" text as a third pipe-separated field before encoding. The reader splits off everything after the last pipe and recomputes the MAC over the rest. It stops quietly unless the two match, compared with `MessageDigest.isEqual`. I prefer a MAC to encrypting the payload because integrity is the only need, and a MAC keeps the existing format readable. For the key, there is no configured secret to hand, so I generate 32 random bytes once and store them as a ServletContext attribute. I create them under a class-level lock so two first requests can't each make a different key. The cost is that a restart creates a new key and old cookies stop working, which the task allows. If the application runs on several nodes, each node gets its own key, so that needs a look.

Edge cases follow from the splitting. An old two-field cookie splits into "user" plus a fake signature that won't match, so it is ignored. A value with no pipe at all gives an empty signature and is ignored. A group oid that contains a pipe still works, because the MAC covers everything before the last pipe and the later split at the first pipe behaves as before. The reader calls `getSession()` again to reach the context, which it also does afterwards to fetch the session map.

Tests should cover the following. A cookie written and then read in the same context restores both oids. Changing either oid while keeping the old signature leaves the session context untouched, and so does an unsigned two-field cookie. A cookie signed in one context is rejected when read in a fresh context.